Every Robolectric test that talks to the stub server repeats the same setup and teardown: create a StubServer, start it, point BaseUrlInterceptor's system property at it, then clear the property and shut the server down afterwards. This duplication is easy to get wrong or forget. Test classes should get a running, wired-up stub server with one declaration and no hand-written lifecycle code.

Today VideoStatReporterTest builds its StubServer in an @Before method, passes server.start() into System.setProperty under BaseUrlInterceptor.PROPERTY, and in @After clears that property and calls server.shutdown(). The same pair of methods appears in VideoFeedLoaderTest, FollowThroughApiTest, FeedStatisticsTest, MyVideoStreamRepositoryTest, SignInTest and the Kotlin CommunityFeedRepositoryTest. I'll use a JUnit rule in the stubserver package, StubServerRule, that owns this start/property/shutdown cycle. A rule is better than a shared base class: the tests already extend nothing special, Kotlin and Java tests can both use it, and a rule runs its cleanup even when the test fails.

Tests still call the server directly, so the rule exposes its server as a field, and each class keeps a `server` field set from `stub.server`. That works only if the rule creates the StubServer at construction time and only starts it when the rule runs. Where a class's @Before did only the server work, that method goes away entirely. Otherwise it stays for MMKV and AppContext setup. In Kotlin the rule needs @get:Rule. The existing tests passing unchanged is the check that the rule works.